TileController still talks to the tile source and the image loader through an older rendering API that the rest of the rendering code no longer uses. Other classes now reach the renderer's transform and page fitting through its current state, not through a painter or view transform. As a result this controller no longer lines up with its collaborators. Bring it onto the same API so it builds and behaves as before. Tile readiness checks, rasterizing cached page data into the source, and growing the bounds from incoming points and rectangles should all keep working.

Right now isTileReady pulls a Cursor2 off the message and looks up a DecodeState component on its cursor. It returns true when mode is set, the wrapper is not dirty, or this.mode is 0. The cached-image path writes the bytes into a FillableBuffer and loads them with Image2.loadDefault. It sizes the raster options from getPageInfo(), then hands image.rasterize(options).getPrunedStream() to source.setDrawList. handleInput and the rectangle handler both map coordinates through source.getViewTransform().getTransform(). For a single point that means calling transform, and for the four corners it means transformAll. The other classes show the reason for the change. The tile source now exposes getCurrentState(), and ShapeRenderer already calls fitPageInto on it in place of the old painter's setDimension. This controller has to follow that model.

For the transforms, I resolve the current state and call transformPoints. That call works on an array in place and returns no new point, so in handleInput I wrap the input in a one-element FloatPoint array, transform it, and pass output[0] to applyBounds. The rectangle handler already builds a corner array, so only the call changes there. I considered keeping a single-point helper. Reusing the one array-based call keeps both paths on the same transform and avoids a second code path that could drift.

On the readiness side, the cursor component becomes CharStringTree, and it offers isReady rather than isDirty. The negation now reads !wrapper.isReady(). That is not obviously the same predicate as !isDirty(), so I want to check what isReady means on that type before relying on it. Loading moves to Image2.load, and sizing moves to getSize().getWidth() and getHeight(). The rasterized stream goes to source.setShapes, which takes a ShapeElement, so getPrunedStream's result is cast. If rasterize ever returns something that is not a ShapeElement, this fails at runtime with a ClassCastException. The stopRequested rule (mode 3 or 1) stays the same.

Callers and other RenderOp classes probably need the same migration, and SequenceEditor and GradientBrushes are already moving to new types. Tests should cover several things. A point and a rectangle mapped under a non-identity current state should give the same bounds the old view transform produced. isTileReady should be checked with mode true, with this.mode 0, and with a missing Cursor2 or wrapper. Loading a cached page should set shapes sized to the image and set stopRequested for modes 1 and 3.